When every attempt of getSyncWithRetry fails, the caller's onFail always receives code 0 and an empty message, even when the server answered with an HTTP error. Callers such as token refresh need the real refusal code and message to react to it properly.

Today getSyncWithRetry wraps the caller's callback in a NetCallback whose onSuccess forwards and whose onFail does nothing, so that the caller gets at most one failure report. Once the attempts are used up, it calls callback.onFail(0, "") unconditionally. Whatever code and message the last attempt produced are thrown away, so a caller can't tell a revoked session from an unreachable network.

I'll keep the single onFail after the last attempt, but have the wrapper's onFail record the code and message into final one-element arrays that the anonymous class can write to. The final call then passes those values on. If no attempt ever reaches onFail, the values stay at 0 and "", which keeps the old result for that case. If several attempts fail, the last one wins. Calling the caller's onFail on every attempt would break the "at most one" rule, so I'm not doing that. A test should show that a server refusal during a token refresh reaches the caller as a failure and leaves the held and stored login token untouched.